The config manager is hard to follow and out of step with the classes around it. Its background work (loading the original snapshot with a timeout, force-refreshing from cached variants, applying YConfig properties, the first-launch request) goes through helpers with unclear names and numeric selectors. It also calls data store, snapshot, SDK info and filter members under names that no longer match those classes. I want this logic written out plainly in the manager, with behaviour unchanged. The package's Java tasks also need a supported way to reach the manager's state and operations.

Today several executor submissions in the manager wrap `this` in helpers I can't read meaning from: `androidx.core.provider.l(21, …)` for the original-snapshot load, `l(20, …)` for the force refresh, and `n2(18, …)` and `n2(17, …)` for properties and the first-launch request. Error descriptions for analytics are built through `com.appsflyer.internal.i.q`. The latest parsed payload comes from `com.datadog…c.x(latest, mProcessor)`. None of this says what the manager actually does. I want each of these as a named member or an inline lambda on `mExecutor`. The error descriptions become a plain `hashMapOf("exp_det" to …)` with the same text.

For the snapshot load I'm writing `loadOriginalSnapshot(success, latch)`. If the original snapshot is already loaded with cache, `success[0]` is true. Otherwise it reads `cacheConfig`. Only when both parts are non-empty does it call `startScheduledConfigUpdater` and check the flag again. An exception there only bumps the error counter. The array write must come before `latch.countDown()`, so the thread in `latch.await(timeout, …)` sees the result. I'll document that ordering.

The force refresh becomes `refreshFromCacheThenFetch`. It takes the yuid from the "Y" cookie, and if the name repeats the last match wins. It then looks up cached variants and reads "latest" from the yuid map. If nothing is cached, the callback joins `mForceRefreshListeners` under that list's lock, and only a caller that leaves one entry or fewer starts the network request. That keeps concurrent callers on one fetch. If something is cached, it parses with Gson. On failure it bumps the counter, calls `recoverFromBadJsonFile` with the document version, logs NOT_VALID_JSON, and then applies empty maps and lists. Either way it updates experiments in the events logger, tells the callback started and completed, and still issues the request. For properties, each key is applied only when present. The integer options parse with `toIntOrNull`, so a bad value leaves the field alone. The first-launch request is simply `startNetworkRequest(SETUP_FIRST_LAUNCH, "", null, null, environment)`.

Several collaborator names need to match their classes. `ConfigDataStore` gets `readYuidMap`, `readCachedParsedData`, `deleteCacheFile`, `experimentsPrefix` and `clearYuidMapping`. For the cached payload, a null from the store becomes an empty string. The snapshot manager exposes `holder`, and `applyConfig` takes `HashMap`s and a `List<Long>` of checkpoints. So the local mappings become `HashMap` rather than `MutableMap`. `ConfigValue` exposes `value`. `SdkInfoManager` uses `extras` and `getSdkInfoList()`, and `FilterManager` uses `filters` and `getFilterPreferences()`. Those members are private today, so they have to be widened in their own classes. Experiment cache lookups read `experimentsByName`. The transport response is read as `responseBody`, and the error post uses `ListenerNotifyTask`.

Java tasks like `ConfigTask` already reach in through static accessors such as `peekAppContext`, `peekMeta` and `peekSdkInfoManager`. I'll add a `@JvmStatic` set to the companion. It covers peeks for listeners, processor, machine, experiments, environment, meta, fetcher and executor, a setter for the experiments manager, and `call…` wrappers for the private methods the tasks drive. `ConfigTask` itself needs to switch to `getSdkInfoList()` and `optIn()`, and its `StateMachine` import has to match the one the manager uses.

Tests should pin down a few things. `loadOriginalSnapshot` reports true when already loaded and false when the cache config has an empty part, and it always counts the latch down. Two force refreshes with no cache should start a single network request. A corrupt cached payload should lead to empty maps being applied plus the callback pair. Properties with non-numeric delay or throttle values should leave those fields unchanged. The analytics maps should carry the `exp_det` key with the existing messages.